On the step source screen, tapping the right-hand save button sends a step source of 0 when the user has chosen nothing and no source was loaded, which is not a real source. A fetched source also never becomes the current selection. Saving should send only a real, known source.

Today the tv_right branch of onClick always shows the loading dialog and calls setStepSourceInfo with whatever sourceType holds, even 0. The comment admits that 0 means the user picked nothing and nothing was loaded. Part of the cause is in the fetch callback. When the server returns a positive sourceValue, it caches the value in PreferenceUtil and updates the selection UI, but it never assigns sourceType. A user who opens the screen and saves without touching anything therefore still sends 0, even though a valid source is on screen.

I want two small changes. First, set sourceType = sourceValue inside the existing sourceValue > 0 branch, so a loaded source is what gets saved. Second, in the tv_right case, break out early when sourceType is 0, before the loading dialog shows, so no stray spinner is left behind. I keep the non-positive path as it is, so those replies are still not cached, and I reword the comment to match. A test should check that no request is sent at 0 and that a fetched positive value is sent.